Two client-side effects run in the wrong place. A sound entity seems to play its sound twice, once from the client's world and again from the server's. The Warfront window title is set from the timer thread rather than the game thread. Each sound should play once, and the title should be set only on the game thread.

In WarfrontMod the timer task calls m_85422_ on mc.m_91268_() directly, so the window title changes on the timer's thread. Window calls belong on the game thread. I'll wrap that call in mc.execute so the title update is queued to the game thread. The existing test only waits for the title string to appear, which passes whichever thread sets it. The new test must keep calling Game.tick(1) inside the await, because the queued task only runs when the game loop drains. Then it asserts that the window's titleThread is Thread.currentThread(), the thread driving the game in the harness.

For sounds, soundEntitiesPlayTheirSoundFromThemselves checks what was heard and where it came from, but not how often. The sound handling probably fires for both the client world and the server world, so every spawn is heard twice. I'll take the size of played() before spawning and assert exactly one more entry afterwards. That fixes the count at one play, from the client's world only, alongside the position checks already there.